When a Live TV channel is picked from the dialog player, the channel info shown with the player is wrong or stale. The channel-name fields repeat the first name instead of showing each of their own values. The data can also appear before the programme guide for that channel has loaded. The player info should show the correct names and current EPG for the newly chosen channel.

Right now, when a channel is selected in this branch, getEpgData(content, ...) is called with an empty callback. Then setPlayerData runs straight away, after the stream URI is built and restDialogTimer and setCurrentTime are called. That call passes tvChannelName twice, so tvChannelName2 never reaches setPlayerData and that field probably gets the wrong text or none. Because setPlayerData runs before the EPG fetch completes, the programme information it fills in is probably from the previous channel, or empty.

I'll move the setPlayerData call into the getEpgData callback, so it only runs once the guide data is there. I'll also fix the argument to tvChannelName2. I'm not adding a second call before the fetch, because that would just flash stale data again. A test should select a channel and wait for the EPG text. It should check that the text matches the expected "hh:mm ~ hh:mm   title" form and that the player is playing the right stream URL.